On the read-question screen, sharing a short paper set (for example one with only five questions) should put every question of that set into the shared text. Leaving the screen should also stop its ad timer, so nothing fires after the user has gone. This matters because shares can go out incomplete today, and a timer left running can act on a screen that is already closed.

Activity_Read_Question loads a set by its "GetLessonID" extra into question_Read_ListView, and the whatsapp button builds a share text that goes out through a chooser. I suspect the share text is built in a way that does not follow the real number of questions in the set. It may use a fixed count, or it may drop the last entry when a set is shorter than usual. I still need to read that loop before I change it. The fix I want is to build the text from the list that is actually loaded, so its length always matches the adapter. The screen also starts a timer tied to the ad. When the activity is destroyed, nothing cancels it, so its callback can still run later. The OMR paper screen has the same problem and now cancels its countDownTimer in onDestroy. I will do the same here rather than cancel in onPause, because a pause should not throw away the timer while the screen stays alive. If the timer is only created under some condition, it could be null at destroy, so the cancel needs a null check.

The test should trim set 14 in TABLE_OMR_PAPER_SET1 to question ids up to 5. It then checks that the list shows 5 rows and that the text inside the chooser contains "*5.*". Finally it destroys the activity, idles the main looper past 30 seconds, and checks that no task is still scheduled.